XmlRequest2 no longer matches the base class it extends. KeyedTask and the shared helpers now use different member names, and this file no longer compiles. It needs to line up with the renamed contract, as its sibling XmlRequest already does, so the build succeeds again without changing what the request sends.

Right now XmlRequest2 overrides getPath and buildBody and marks hasBody with @Override. It writes its two text elements through SdkHelper.writeTextTag. The base type has moved to getTag for the request's tag and createResult for producing the RequestBody2. XmlRequest already follows that naming, and hasBody no longer seems to be declared upstream. So the old overrides either fail to compile or leave the abstract members unimplemented. The serializer helper also seems to be exposed as writeTag now.

I'll rename the overrides to getTag and createResult. I'll keep hasBody returning true but drop its @Override, the same way XmlRequest dropped it from getRequestType. Then I'll switch both writeTextTag calls to writeTag with the same arguments. The serializer sequence and its strings stay exactly as they are. I should still check who calls hasBody, since the base type probably no longer dispatches to it. A test should confirm that createResult produces the same XML bytes as before.